When a font scan is cancelled and a new one starts right away, the old scan thread can keep running. It can then overwrite the saved font list and send progress to the handler, clashing with the new scan. A superseded scan should stop on its own and should not save anything.

Right now a scan stops only when the single `cancelled` flag is set. If cancelling clears that flag again, or a new scan starts and reassigns `worker`, the old thread sees `cancelled` as false and keeps going. It walks directories, posts progress through `send`, and can compute `args.changed` as true. Then it writes `KEY_FONT_FILES` over whatever the newer run will write. On top of that, `worker` is a plain field read from another thread, so a change to it may not be seen by the thread that is running.

My fix is to make `worker` volatile. Each thread then checks, at the same points where it checks `cancelled`, whether it is still the current worker. I put both checks into one small helper so that the guard in `scan` and the guard before the preference write stay in step. I prefer this to a per-run token or a second flag, because the `worker` field already names the owning thread. One case needs a look: the end of the run sets `worker = null`, and it probably should only do that if this thread still owns the field. A test should start one scan, then start a second scan while the first is still running. It should check that only the second scan's results are saved.